The server address the app talks to is written out as a literal host, port and URL prefix in many places. This includes the version check, the APK download link and the reachability check in the "more functions" screen. Moving to a different server, or building for a test environment, means hunting down every copy and risks missing one. I want one place that defines the backend address and the port, and every request should follow it.

In this activity the backend is hardcoded four times. The reachability check passes a literal IP and `Integer.parseInt("8080")` to `CommonNetwork.isNetworkUser`. The version URL is a full literal string ending in `icmsService/interactiveMobile/apk/getApkVersion`. Both places that build `downAPPUrl` from `dowloadurl` prepend the same literal prefix. The same pattern recurs in the settings activity, the home activity, `VersionCheck`, the login page and the list fragments. Changing servers therefore means editing dozens of strings.

I'll read the address from fields on `CommonNetwork` instead: `serverIp`, `port` and a `serverAddress` base that ends in a slash. The paths then stay relative. I'm keeping `port` as a string so the existing `Integer.parseInt` call still works; that keeps each call site a small edit and avoids changing `isNetworkUser`'s signature. I could instead put the whole `icmsService/` prefix into the constant. I won't, because `VersionCheck` uses a path without it and the home activity appends an image path with no slash after `icmsService`. So the constant holds only scheme, host and port.

The main risk is slash handling. `serverAddress` must end in exactly one slash, or URLs will break. `serverIp` and `port` must describe the same server as `serverAddress`, or the reachability check will test the wrong host. A test should assert that the version URL and the download URL come out identical to before for the default configuration.